The payment-link repository logs caught exceptions through an unclear logger call and reports every non-timeout exception as a generic failure. It should log through Timber and report those exceptions as an unknown error, matching the checkout repository, so callers handle errors consistently.

Right now `createPaymentLink` wraps the API call in try/catch. It logs `e.toString()` under `TAG` through `l.a.a.a(TAG).a(...)`, a call whose meaning is unclear. It then returns `Resource.error(ResultStatus.SOCKET_TIMEOUT)` for a `SocketTimeoutException` and `Resource.failure()` for everything else. The checkout repository is moving to `Timber.tag(TAG).d` and `Resource.unknownError()`, and the comment here promises the same mapping as `CheckoutRepositoryImpl`. So I am changing this file in step with it rather than leaving the two apart. I am updating the comment too, so it names `unknownError`.

The timeout branch stays exactly as it is. Only the fallback result, the comment and the logging call with its Timber import change. I still need to check how callers of `createPaymentLink` branch on the failure result, since the result they get back is now `unknownError`.

A test should pin down two cases:
- A timeout still yields `SOCKET_TIMEOUT`.
- Any other exception yields the unknown-error result.